The class manager screen tests check that a monitor can delete a class poster, but nothing checks that a poster can be made again afterwards. The "制作海报" flow should be covered from start to end. The form should open filled with the class's data. It should save under the name the user types, and the new poster should then show in the list. This keeps the make-poster path from breaking without anyone noticing.

The current test monitorDeletesAPoster taps "班级海报", deletes the only poster through the confirm dialog, and waits until the stub server's classPosters table is empty. Then it stops. The empty-list state is the natural point to exercise poster creation, because the list has no delete handle left. So I extend the same test and rename it monitorDeletesAPosterAndMakesOne, rather than writing a new test that would have to seed and clear data again. First I wait until posters no longer has tv_handl_delete, which confirms the list really emptied in the UI and not just on the server. Then I tap "制作海报" and take the started-for-result intent from the shadow.

I build ClassPosterManageAct from that intent with Robolectric. Its form loads its data asynchronously, so I wait until etClassName shows "时间管理一班" before typing. That pins down that the class data reaches the form. I change the name to "时间管理海报", tap "保存", and wait for the activity to finish. The test should check what the server stored: the classPosters row for classesId 503 carries the typed classesName, not the default one. Robolectric doesn't deliver activity results between activities on its own, so I pass the form's result code back to posters by hand. Last, I wait for tv_handl_delete to reappear, which proves the list refreshes on the result.